The abstract SectionCardBinding class can't attach itself to a view that has already been inflated from view_daily_message_related_question. Callers need a static way to get a typed binding from that view, matching the other binding classes, so the section card can be bound directly.

Right now SectionCardBinding only has a constructor that stores sectionTitle and sectionSubtitle. Code that already holds a view inflated from view_daily_message_related_question has no static entry point to turn it into this binding. The sibling binding classes are getting the same kind of helpers. Layouts used as list items or embedded views, such as the popular-question card and the ad host, get bind(View). Activity layouts get inflate(LayoutInflater). This card is embedded in a larger view, so bind(View) fits better than inflate.

I'll add a static bind that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.view_daily_message_related_question, then casts the result. I'll use the same imports the sibling classes use, including R from com.mivalin.meldevel. The layout name ties this class to one specific layout. That mapping probably needs a check against the binding mapper so the cast holds. A test should bind a view inflated from that layout and confirm that sectionTitle and sectionSubtitle are non-null.